AuditAreaCreator, like several other classes that change alongside it, relies on helper types with terse, unclear names. Its null checks, equality checks and empty lists come from `mj.Intrinsics` and `jl.EmptyList` and are called as `i`, `a`, `h` and `B`, and `AreaItemDetails` is imported from an `areamodel` package. Readers cannot tell what these calls do, and the code is hard to maintain or debug. The class should use the standard Kotlin runtime helpers under their real names, and should take `AreaItemDetails` from the inspection model package. How areas and items are created must not change.

AuditAreaCreator builds the areas and area items for an inspection from the template arguments. It adds an "Overall" area at order 0 and a "General" area after the template areas unless propertyUse is "Commercial". It returns early for "ROUTINE" inspections. It copies template items whose area id matches, and for General areas it splits the default items by the reading names in areaNames. All of that depends on helpers named `Intrinsics.i`, `Intrinsics.a`, `Intrinsics.h` and `EmptyList.B`, imported from packages called `mj` and `jl`. From the call sites these are a parameter null check, a null-tolerant equality test, an expression-value null check and the shared empty list. The names give no hint of that, and the `areamodel.AreaItemDetails` import points somewhere other than where the other inspection model types, such as AreaTypes, live.

The need is readability and consistency rather than a behaviour fault. The same renaming is under way in other classes: ItemListViewModel, ZaldeRoClickListener and InviteViewModel are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the real androidx lifecycle names. This class should match them so every caller uses one vocabulary.

The approach is to point the imports at the standard Kotlin runtime classes and use their public method names. `i` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `EmptyList.B` becomes `EmptyList.INSTANCE`. `AreaItemDetails` is imported from `app.inspection.model`, next to AreaTypes. I could instead put a small local helper class over the odd names, but that would add a third naming scheme and diverge from the neighbouring files. Calling the runtime directly keeps the semantics identical, because these are the same checks under readable names.

I leave `jl.m_2` and `jl.n_2` alone for now. `m_2.B0` tests membership of an item name in the reading-names array, and `n_2.z0` supplies a collection size for the excludedNames ArrayList. Their proper homes still need to be confirmed, and guessing would risk changing behaviour. The edge cases that matter are the null-tolerant comparisons. `areaTypes` may be null, so `areaTypeId` may be null. The template area ids and `propertyUse` may also be null. `areEqual` must treat null the same way the current `a` does. The message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay exactly as they are, so any exception text reads the same.

The moved `AreaItemDetails` needs its `areaType` and `areaItemName` fields at the new location. The casts in the filter loops depend on that, so I have to check the model class itself and every other importer of the old package. AuditManager's `auditArea` and `auditAreaItem` signatures are untouched. I also need to confirm that `kotlin.collections.EmptyList` can be assigned to the `List` fields `areaItems` and `otherItems` from Java.

A test should fix the current output so the renaming is provably neutral. A non-commercial template should give "Overall" at 0, the template areas from 1, and "General" last. A commercial one should give no extra areas. A ROUTINE inspection should audit areas but no items. The General split should send only the water, gas, power and keys readings to "Overall" and the rest to any other General area. The default-item path should keep passing a null inspection id through unchanged, while the template-item path substitutes an empty string. Running this before and after the import changes, with identical audit events, is the check I want.